The account list adapter uses terse, unhelpful names. The adapter methods take a parameter called `i`, `getView` takes `viewgroup`, and the inflated row is held in `mView`. Sibling adapters are getting the same cleanup, so this one should read the same way: `position`, `parent` and a clearly named row view. The rendering, the current-user marker and the delete handling must behave exactly as they do now.

In `AccountAdapter`, `getItem` and `getItemId` take an `int i`. `getView(int i, View view, ViewGroup viewgroup)` inflates `account_item` into `mView` on every call and ignores the recycled view. It then looks up the delete, head icon, current-user marker and name views, and reads `users.get(i)`. The other adapters (comment, favor, catering) are moving to `position` and `parent`, and to a descriptive local for the inflated row. I want this adapter to match so readers see one convention across the list code.

This is a pure rename. I change `i` to `position` in all three methods, `viewgroup` to `parent`, and `mView` to `rowView`, including the final `return rowView`. I'm deliberately not switching `getView` to reuse the recycled `view` or adding a view holder. The doc comment says a fresh row is inflated each call so nothing carries over from an earlier row, and changing that would be a behaviour change, not a rename. `getItemId` keeps returning `0L` for the same reason, even though CommentAdapter and CateringAdapter return the position. The click listeners further down probably capture only `loginUser`, which keeps its name, but I'll still confirm that nothing in the body still references `i` or `mView`. No new test is needed. Compiling, and checking that the list still marks the current uid and deletes correctly, is enough.